In the command that builds the application tree, the root node is held in a variable called `formsTree`. This tree holds BusinessObjects Enterprise Applications, not forms, so the name misleads readers. The same name is copied into the root-folders command. The variable should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now `execute` builds a `TreeDataModel` named `formsTree` for the synthetic "BusinessObjects Enterprise Applications" folder. It sets the folder as the user object and stores `folderRights.getRight(3)` under RIGHT_ID. It hands the node to `TableTreeModel.setTreeModel`, then adds one child node per application, each with a Boolean RIGHT_ID. Nothing in this method is about forms. The name probably came along with copied code, and it hides the fact that the variable is the root. I'll rename it to `rootFolderNode` at every use: the constructor, `setUserObject`, `setData`, `setTreeModel` and the `add` inside the loop.

A local rename keeps all behaviour the same. The session key "appList", the RIGHT_ID types and the order of children do not change. I'll use the same name in RetrieveRootFoldersCommand so both root builders read alike. There is no new behaviour to test, so compiling and checking that "appList" still produces the same tree is enough.